Restoring data from a network backup can fail, either while the backup is processed in the background or when the database is reopened afterward. When that happens, the app still behaves as if the restore worked: it reinitialises the main screen and may not show the failure message. A failed restore should always show the existing restore-error dialog, and the app should not reinitialise from a database it could not open.

In NetRecoverTask, doInBackground catches any exception and only logs it, and the surrounding comment says it always reports success. onPostExecute then opens a writable database through dbHelper and swallows any exception with nothing but a comment. It then calls init() on MainActivity no matter what, and decides whether to show the error dialog only from whether mCheckdir equals "". The existing comment assumes mCheckdir stays empty when an exception is thrown before it is set. That fails when it was already set before the throw, and a failed database open never touches it at all.

I'll clear mCheckdir in the background catch. In onPostExecute I'll log the exception, clear mCheckdir, and track a local flag so that init() only runs when the database opened. I'm reusing the mCheckdir-empty check rather than changing the Boolean result. That keeps one error path, and the result is unused here anyway. The comment needs updating to match.

A test should check three cases. A throw after mCheckdir is set must still show the dialog. A database-open failure must show the dialog and skip init(). A clean run must call init() and skip the dialog.